The classic-team Robolectric tests wait a fixed time before reading the activity started for a result or clicking a confirmation dialog. This is flaky when the screen is slow and wasteful when it is fast. The tests should wait just until the request or dialog actually appears.

Right now tests such as TradesTest, MyTeamTest, TradeRulesTest and TeamRulesTest call Classic.until(500), until(1_000) or until(2_000) with a condition that is always false. That is a blind sleep. Afterwards they take shadowOf(fantasy).nextStartedActivityForResult or cast ShadowDialog.getLatestDialog() to AlertDialog. If the work has not finished by then, they get null or a stale dialog. If it finished early, the wait is wasted.

I'll add two helpers to the Classic object. One polls with until(5_000) until peekNextStartedActivityForResult is non-null, then consumes the request with nextStartedActivityForResult. Peeking first matters so that waiting does not take the request off the list. The other waits until the latest dialog isShowing and then returns it as an AlertDialog. Each check fails loudly on timeout, so the tests stop blindly reading nulls. Every call site has to switch over, and the now-unused AlertDialog and ShadowDialog imports go. One edge case needs care: a dialog already shown earlier would still satisfy the dialog wait, so any test that shows two in a row should dismiss the first one. The test for this should show the pool and swap requests resolving without the fixed sleeps.